A few fields in the adapters have numbered, meaningless names. One is `context2` in the mixed-files horizontal list adapter, and another is `dataChangedListener3` in the duplicate-detector wrapper adapter. The names hide what the fields hold and make the code harder to read and review. They should get clear, conventional names, and behaviour should stay exactly the same.

In MixedFilesHorizontalListAdapter the constructor stores the passed `Context` in a private final field called `context2`. `createSimpleViewHolder` reads that field when it builds each `HorizontalListItemViewGeneric`. The suffix carries no meaning. It was probably chosen to avoid a clash with a `context` field in the superclass, but that still needs a look, because a private field of the same name in the parent would not conflict anyway. I'll call it `context` and assign it with `this.context = context` in the constructor, since the parameter has the same name. The other uses in the constructor, the `super(context, …)` call and `getResources()`, refer to the parameter and stay as they are.

In the wrapper adapter, `dataChangedListener3` forwards change events to the wrapped adapter's listener. Naming it `forwardingDataChangedListener` says that directly. Its only reader is `getDataChangedListener`. This is a pure rename, so nothing observable should change. The compiler will catch any reference I miss. No new test is needed beyond checking that the existing ones still build and pass.